The test helper that drives screens the way Android would has two copies of the "wait for the next started screen" logic. One copy is in the method that waits for a screen of a given class, and the other is in the method that returns whatever screen starts next. They already differ in small ways, such as an anonymous Callable against a lambda, and the skipping of repeated single-top starts could easily drift between them. I want one shared rule for how started screens are picked up and how repeats are passed over, so both entry points behave the same.

Today `next(Class)` and `nextStarted()` each grab the `ShadowApplication`, keep a one-element `Intent` array, and call `waitFor` with a loop that drains `getNextStartedActivity()`. Both loops ignore intents with no component and intents that `repeat` flags. `next` also requires the component class name to equal `expected.getName()`. Apart from that extra filter and the description passed to `waitFor`, the two loops are the same code. Any fix to how repeats are detected would have to be made twice.

I want a single private helper that takes the `waitFor` description and an optional class name, where null means any class. It runs the same drain loop and returns the picked intent. `nextStarted()` then calls it with "a started screen" and null. `next` calls it with "a started " plus the simple name and `expected.getName()`, and builds the activity from the result. A null class name is simpler than passing a predicate, because the only two callers need "this class" or "anything". The description strings stay the same, so failure messages read as before. As with the current loops, intents that don't match are still taken off the queue and dropped while the helper waits.

While in there, I'll tidy `repeat`. It tests `FLAG_ACTIVITY_SINGLE_TOP` inside the loop over `shown` on every pass, even though the flag depends only on the intent. Checking it once up front and returning false reads more clearly and gives the same answer. A match still needs a screen that isn't finishing and whose intent URI equals the new one. In the loop that walks intro screens until it reaches `MenuTabScreen`, the branch that builds the menu currently also adds it to `shown` before returning it. I'll reduce that branch to just building and returning the screen. That means the menu no longer goes into `shown` at that point. I still need to check the callers of that method, to confirm the menu is recorded elsewhere if later `repeat` checks are supposed to treat it as an already-shown screen.

For tests, the existing suites that go through `next` and `nextStarted` should pass unchanged. They should cover a single-top restart of a screen that is already showing being skipped. They should cover `next` passing over starts of other classes until the expected one arrives. And they should cover the `waitFor` timeout message still naming the expected screen.